The screen that shows a single prediction in full uses the Google+ sign-in client and the +1 button, but the code calls them through short, unclear names such as a_2, a(), b() and A_(). It does not read as the documented Google Play services API, so the project is hard to build and maintain against the published library. The screen should use the library's documented client, builder, connection callback and +1 button names. The +1 button, the connect and disconnect on start and stop, and the empty connection callbacks should behave as they do today.

Right now ShowPredicitonDetails implements com.google.android.gms.common.c and com.google.android.gms.common.d. It keeps a field of type a_2 and builds it in setup with new com.google.android.gms.plus.b(this, this, this).a().b(). It calls plusClient.a() in onStart and plusClient.b() in onStop, and calls plusOneButton.a(plusUrl, 0) in onResume. The overridden callbacks A_(), a(Bundle) and a(com.google.android.gms.common.a) are all empty. None of these names says what it does, and that is the real problem. Anyone reading the class has to guess which a() means connect, and the code is tied to names the documented library does not use.

From how these calls are used, the mapping is probably this. The class implements GooglePlayServicesClient.ConnectionCallbacks and OnConnectionFailedListener. The client is a PlusClient made by PlusClient.Builder with clearScopes() and build(). The client's a() and b() are connect() and disconnect(). The button's a(url, 0) is initialize(url, 0). The callbacks are onDisconnected(), onConnected(Bundle) and onConnectionFailed(ConnectionResult). I am keeping this a straight one-to-one rename. I am not reworking the Plus integration or dropping it. The bodies stay empty, plusUrl stays a static field, and the request code passed to the button stays 0, so behaviour should not change.

The order of the builder chain matters. The first call has to be the one that clears scopes and the second the one that builds, or the client ends up with the wrong configuration. The two overloaded a(...) callbacks are easy to swap. The Bundle one is onConnected and the result one is onConnectionFailed. The @Override annotations will catch a wrong name but not a wrong meaning, so I need to check each against the interface. connect() and disconnect() must stay paired in onStart and onStop.

RashiPredictionHeading and ActDailyMonthlyWeeklyPredictions repeat the same Plus code. They also use an analytics tracker and logger under short names (bm, av, com.google.a.a.a.n), so they need the same treatment in step. HoroscopeUtils.trackEvent probably takes the tracker type, so its signature still needs a look. The first check is simply that the project compiles against the library. After that, I would confirm that opening this screen connects the client on start, disconnects it on stop, and sets up the +1 button with plusUrl each time the screen resumes.